The story detail screen's code uses names that say something other than what the code does, and that makes the ad and tracking logic easy to misread. The adhesion-ad flag is set when an ad cannot be shown yet and cleared when the container is hidden, so calling it "hidden" reads backwards. The helper run on every swipe is named as if it reloads the story, but it only requests a section interstitial. Several view-state types and local variables have similar mismatches. Rename these so the names match what the code does, without changing any behaviour.

In StoryDetailActivity, `isAdhesionAdsHidden` is set to true in the `else` branch of the `when(canShowAdhesionAds)` block, which is the case where the container cannot be shown yet. `hideAdhesionAds` sets it back to false and makes the container GONE. The handlers follow the same rule: RemoveStopPanelViewStateHandler sets the flag when ads are not allowed, and HideAdsContainerViewStateHandler sets it and notes that an ad that loads later shows the container again. So the flag really means "an ad is waiting to be shown", which is the opposite of what "hidden" suggests. I'm renaming it `isAdhesionAdPending` and updating the comments in both handlers to say "pending".

The other option would be to keep the name "hidden" and flip the value at every write and read. That changes logic in several files and could quietly alter when the container appears, so renaming is the lower-risk fix. The flag is a public var, so every reader has to change with it. That includes the code that re-shows the container once an ad loads, which probably lives outside this class and still needs a look so no reference is left behind.

`reloadCurrentStory` only calls `storyDetailActivityViewModel.showSectionInterstitial(getSectionTitle())`. I could inline that call into `swipeToSelectStory`, but a small named wrapper keeps the swipe handler readable, so I'm renaming it `showSectionInterstitial` to match the view-model method. The order inside `swipeToSelectStory` must stay as it is: `setNewsIndex` first, then the interstitial, then tracking, then `setCurrentNews`. The comment depends on that order. In the share result handler, `pageName` holds an `OmnitureService.PageLevel`, not a name, so it becomes `pageLevel`. In `registerTracking`, the `source` local is only used to read `.value`, so I'm inlining `OmnitureService.AppNav.SWIPE.value`. The "Link_nextstory" branch and the null-story early exit stay the same.

The view-state types are renamed in the viewmodel package to describe their role: `SharedStoryDetailViewData` becomes `SharedStoryDetailEvent`, `StoryDetailActivityViewData` becomes `StoryDetailAction`, `StoryDetailViewData` becomes `StoryDetailViewState`, `HideLoader` becomes `HideAdsContainer`, and `StoryDetailRemoveStopPanelState` becomes `RemoveStopPanelState`. HideLoader was especially confusing because its handler hides the ads container, not a loader. Every cast in an `observeViewModels` or `events.observe` call, and every `ViewHandler<...>` declaration, has to follow. These are unchecked casts, so a missed one may still compile against a stale name until the old type is deleted. I'll search the project for each old name, because further handlers probably reference them.

While I'm at it, I'm fixing two nearby names in the fragments. In `StoryDetailFragment.newInstance`, the parameter `nextSectionTitle` is stored under "next_story_title_key", so it becomes `nextStoryTitle`. In `StoryDetailViewPagerFragment.showSelectedStory`, `currentNewsId` holds a pager position and its own comment says it shadows a companion field, so it becomes `storyPosition`. The Bundle keys stay exactly as they are, so saved state and existing arguments still read correctly.

Since this is meant to change nothing, tests should pin down the current behaviour. A swipe should call `setNewsIndex` before `showSectionInterstitial`, using the current section title. Engagement tracking should receive "Link_nextstory" when the footer flag is true and the SWIPE value when it is false or null. A share from the app's own section name should track with PageLevel.Home, and any other section with Section. When `canShowAdhesionAds` is false, the activity should mark the ad as pending. `hideAdhesionAds` should clear the flag and make the container GONE. Each renamed handler should still be the one dispatched for its state.